In the convenience search results list, recycled rows show wrong data. A row with a low merchant rating can keep filled stars from an earlier, higher-rated row. A row with no merchant image can still show an image block from a previous item. Each row should show only its own rating and image.

The star-setting method caps mercount at 5 and then sets the filled drawable on only the first mercount views in List. It never touches the others. Because ListView reuses convertView, the remaining stars keep whatever drawable a previous, higher-rated item left on them. So I will loop over every entry in List. Each star gets convenience_03_body01_06 when its index is below mercount and content_star2x otherwise. I am assuming content_star2x is the empty-star image, which is worth checking against the layout's default. I loop to List.size() rather than a fixed 5, so the fix holds whatever the list's length. It also covers a count of zero.

In getView, the merchant image container has the same recycling problem. The branch that handles an image makes merchant_img_ll visible, probably somewhere in the lines before the Picasso calls, but no branch hides it. I will add an else that sets it to GONE.

A test should bind a 5-star item, then bind a 2-star item with no image into the same view. It should check that stars three to five are reset and that merchant_img_ll is GONE.